The OptionSet model uses vague field names: name, group, index, label, notes and values. The photo handlers and activities read and write photo URLs through "values", which hides what the data is. Fields should carry names that match their meaning, such as image URLs, item id and remark, so the upload code reads clearly and stays correct.

Today YSNewDZGPictureHandler, on message 35, reads the current group's string array with getValues(). If that array is null or empty it builds a one-element array. Otherwise it copies the array into one a slot longer. Either way the new slot gets the upload result with backslashes stripped, and the handler stores the array back with setValues(). That array is the list of photo URLs, but nothing in the accessor name says so. Because OptionSet is getting meaningful names (getImageUrls/setImageUrls, getItemId, getItemRemark and so on), every caller has to follow, or the build breaks.

In this handler the fix is only the two accessor calls. The array-growing logic and the call to uploadPhoto with the raw uploadResult stay as they are. The other handlers and activities need the same renames. Any JSON mapping that depends on field names probably needs a look too. A test should check that null, empty and populated arrays still grow by exactly one cleaned URL.